Several tap actions in the voice room and agency screens are wired to classes and method names that no longer match the rest of the app. Affected are the remove-administrator confirm dialog, the remove-host prompt in the agency center, the gift/effect preview sheet, and gift preloading when the grid is refreshed. The gift file cache has been separated from the unrelated library code it used to share a class with. The click dispatcher needs to work against the current classes again, with the same dialogs, texts, null checks and preloading rules users see today.

ClickDispatcher2 is one big switch, and each case casts its untyped target and payload to whatever it expects. Case 5 treats the MultiTypeAdapter's source as a SearchDialogViews bag of untyped fields. It casts activity to Voice_room_Activity, adapters to an adapter array, and the empty, shimmer and content views one by one. Case 6 takes an AgencyHostAdapter and reads its plain context. The preview sheet and the album sheet rely on DialogDismissListener and PreviewDismissListener. Case 22 preloads gifts through SvgaCache.with(ctx).preload and SharedState.get(ctx).preload.

Most of this no longer lines up. SharedState now holds only the app's roles: the gift and entry-effect file cache, reached through getInstance with double-checked locking on a volatile field, plus two voice-room replies. The library roles have moved out to LibrarySharedState. So I call SharedState.getInstance(ctx).prefetch(u) for VIDEO assets. Gift preloading must never touch the library class. For SVGA I call SvgaCache.getInstance(ctx).load(u, false, …) with an EmptySvgaCallback. The point is only to warm the cache, so nothing needs to happen when the load finishes, and an empty callback states that plainly.

For case 5 the adapter's source is really the admin action handler, which already exposes typed fields: activity, adapterHolder, noMoreDataView, shimmerLayout and listArea. Casting it to SearchDialogViews would probably fail at run time. So I cast to AdminActionHandler and read those fields directly, which removes the chain of per-field casts. The confirm action becomes RemoveAdminClickListener, and it gets the same arguments in the same order: activity, dialog, item, first adapter, empty view, shimmer and list area. Cancel uses DismissClickListener2. I keep every byte tag as it is (19 here; 4 and 3 for the two preview branches; 11 for the album cancel; 1 and 0 for the playback dismiss listener), since those tags select behaviour inside the shared listener classes.

For case 6 the agency center list is an AgencyCenterAdapter that holds its Agency_center_Activity, so I cast to that and import the activity. An activity is a Context, so getString and ConfirmDialogs.show keep working. RemoveHostListener's constructor still needs a look to confirm it accepts the activity type.

Edge cases should stay exactly as they are. Case 5 still breaks without a dialog when the item lacks a profile or users. Each findViewById result in case 5 is still null-checked. The dialog window still gets MATCH_PARENT width, WRAP_CONTENT height, a transparent background and 0.5 dim. The preview still picks a view by extension: .svga goes to the SVGA view, .mp4 and .webm to the VideoView, anything else to Glide with the placeholder. Its dismiss listener still receives the SVGA view, the VideoView and the AudioManager, so playback stops when the sheet closes. In case 22 the asset type must still equal "SVGA", "VIDEO" or "STATIC" exactly, and STATIC still preloads only when AnimatedImageLoader has not cached it. notifyDataSetChanged runs whether or not anything was preloaded.

A test should cover several things. Removing an admin opens the dialog with remove_administrator_or_not, and confirm hands over the first adapter and the three views. An item missing users opens nothing. The agency remove prompt shows the remove_host title, message and button. Closing either preview sheet stops playback. For preloading, an SVGA gift goes to the SVGA cache, a VIDEO gift to the file cache's prefetch, a lowercase "svga" type triggers no preload, and the grid is refreshed in every case.